Renaming a file in the files screen has to keep working while the files presenter's handle to the backend API goes under a new name. A renamed item should still land in its parent folder when it sits in one, or at the group root otherwise, with the trimmed new name.

Right now `RenameFileFunction` takes the freshly fetched `FileDTO` and checks whether its parent's type is "file". If it is, it calls `presenter.api.createGroupFile` with the account id, the group id, the parent id parsed to an int, and a copy of the DTO whose friendly name is the trimmed new name. Otherwise it calls the overload without a parent id, so the item goes to the group root. The sibling actions now reach the backend through `presenter.apiService`, so the presenter probably exposes its client under that name. This function has to follow, or it stops compiling. I'm not adding a compatibility alias for `api`, because that would leave two names for one client.

The branching, the trimming and the `Integer.valueOf` parse of the parent id all stay as they are. A parent id that isn't numeric would still throw, just as it does today. I still need to check for any other `presenter.api` references in the files package. A test should cover both cases. A rename inside a folder should hit the parent-id overload with the trimmed name, and a rename at the root should hit the plain overload.